The offline upload thread names several things after what they are not, which makes it easy to wire the wrong value. The device/version text sent with every visit is called a "message". In the material-answers builder, the local table id is named as a record id and the server record id as a "client" record id. The materials cursor is named as an answers cursor, and a record id is named as a project id. Each should be named for what it holds so the code reads correctly. Nothing sent to the server or stored locally should change.

The thread builds one string per run from the SDK level, the package versionName, the manufacturer and the model. If the package lookup throws NameNotFoundException, it stays empty. That string goes as an argument into every WebServices.agregarActualizarVisitas call, both for new rows and for edited rows, yet it is called sMensajeQg, as if it were a message. I want it to read as what it is: a device/version description. So I call it sVersionDispositivo everywhere it is built and passed. The value and the empty-string fallback stay exactly as they are.

generateMaterialAnswers is the most misleading part. Its Javadoc already says the first parameter is the local table id used to read rows, and the second is the server record id written into each entry, 0 for a record not yet created. But the parameters are named pIdRegistro and pIdRegistroCliente. So the name "pIdRegistro" currently holds the local id, while the value that ends up in the "iIdRegistro" JSON field comes from a different name. That is a trap for anyone editing it. I rename them pIdTabla and pIdRegistro. Now the table id feeds Respuestas.materialPregunta2, and pIdRegistro is what goes into "iIdRegistro", which matches the Javadoc. The order of the parameters doesn't change, so callers passing arguments by position keep working unchanged. Still, I want to look at each call site to confirm it really passes the local table id first and the server id second, as the doc claims. If one doesn't, that would be a real bug, and the new names would make it visible.

Inside that method the cursor from Pregunta.materialesPregunta iterates materials: it yields the material _id and Orden. Yet it is called ctRespuestas, which collides conceptually with the answers cursor ctDatosResp nested inside it. I rename it ctMateriales in its declaration, its moveToFirst/moveToNext loop, its reads and its close in the finally block. The close-in-finally structure stays as it is, so no cursor leak is introduced.

Further down, a value read from the "IdRegistro" column is held in lnIdProyecto and tested against zero. It is a record id, so lnIdRegistro is the honest name. The condition stays "less than or equal to zero": the empty branch does nothing, and otherwise the row's _id becomes intIdRegistroResultado. I keep that logic exactly.

I considered deeper cleanups, such as reordering generateMaterialAnswers so the server id comes first, or folding the version string into a helper. I reject them. Reordering would silently break positional callers. Any restructuring would widen a change that should carry no behaviour difference at all. Renaming local names keeps the risk near zero. The sync thread that counts retries now compares against a named limit on this class rather than a bare 3. I should make sure that limit is defined here with the value the comments there describe, so a row with more than three retries is still skipped.

For testing, the point is equivalence. The visit payload should carry the same version text, including the empty string when the package lookup fails. The material entries should have "iIdRegistro" equal to the server id (0 for unsent records), while rows are still looked up by the local table id and Orden. The IdRegistro check should still pick the row's _id only when IdRegistro is positive. A run against an existing offline database should produce byte-identical requests.